The district spinner on the add-new-address screen does not work with the fragment as it now stands. After a state is picked and districts load, the handler puts the district records in `cityNames`, which holds plain strings. The district selection listener reads the district code by position from `itemListExtra`. The result is that the screen does not build, and choosing a district cannot give the right code. I want districts to load, show with a "Select District" placeholder, and map each spinner position to its district. Error messages should still show as toasts.

On a successful result, the handler clears `cityNames` and `districtNames` and adds a placeholder `Data` entry at index 0. It then appends the response's data and copies each `district_Name` into `districtNames`. It builds a fresh adapter and sets it on `districtSpinner` through `getBinding()`. The error branches show the message with an extension-style call `y` on the context. The fragment declares `cityNames` as a list of strings, so adding `Data` to it does not fit. `itemListExtra` is now typed to hold addAddress `Data`, and the district listener indexes that list by spinner position to read `getDistrict_Code()`. The records therefore have to live in `itemListExtra`. `cityNames` is the wrong list for them, and a cast at the read site would not help.

I will point the clear, placeholder, addAll and name-copy loop at `itemListExtra`, and update the comments to match. I will use the `binding` property instead of `getBinding()`. The helper `y` behaves as a plain function taking the context and the message, not as a method on Context, so I will call it as `b0.y(context, message)`. Its name is unclear, but it is the same helper other observers use. The state listener probably needs to create this handler with the `Result2` live data type. I should check that its generics line up.

Index alignment is the key invariant. `districtNames[n]` must describe `itemListExtra[n]`, and position 0 must be the placeholder with code 0. A null response or null data must leave only the placeholder. A test should load two districts and assert that `districtNames` equals "Select District" followed by the two names. It should also check that `itemListExtra` has the same size, and that selecting position 2 sets `selectedDistrict` to the second district's code. Position 0 should yield "0".